Launching a synthetic back stack depends on a project-local ActivityLauncher helper that only duplicates what the standard AndroidX compat library already offers. Other parts of the app are moving off that helper too. ActivityIntentStack should start its intents through the standard library, and its launch and fallback behaviour should stay as it is.

ActivityIntentStack copies its intents into an array and adds the new-task, clear-task and task-on-home flags (the combined value 268484608) to the first intent. It then calls ActivityLauncher.startActivities with the context, intents and options. If that call returns false, it starts only the top intent in a new task and drops the parent chain. The ActivityLauncher class in the compat package copies methods that ContextCompat already provides (startActivities, getColor, getDrawable, and checkPermission, which matches checkSelfPermission). Keeping two copies invites drift, so I am switching callers across the app to androidx.core.content.ContextCompat.

Here the fix is to change the import and call ContextCompat.startActivities, which takes the same arguments and also returns a boolean. That keeps the fallback branch working without edits. I still need to confirm that the old helper's return value meant the same thing. I expect ContextCompat's boolean to be true after it hands the intents to the context, so the fallback probably only runs in rare cases. A test should check that the first intent carries the added flags and that a false return starts only the last intent as a new task. Once no callers remain, ActivityLauncher can probably be deleted, but that needs a search first.